On this weight-calculation screen, switching between metric and inch modes produces wrong results. In inch mode the H dimension label still shows the millimetre unit. The running weight total simply adds kg and lb numbers together when presses are made in different modes, so the sum is meaningless. Clearing the table resets the row counter but leaves the old total and the related price field, so a new job starts from stale numbers. The unit label should match the active mode. The total should stay in one consistent unit. Clear should really start over. The same fixes are wanted on the sibling shape screens.

In the mm branch of the calculate handler, the total is computed as `gou = k0 + g1`. Here `g1` is the value already stored in `goukei`, and the sum is truncated to two decimals and written back. The lb branch does the same with `lb + g1`. Its own comment says the total is "summed in whatever unit is active at each press and is never converted". So pressing once in mm mode and once in inch mode adds a kg figure to a lb figure. The H dialog's positive button always appends `getString(R.string.init_mm)`, even when `Switch_mm == 20` means inch mode. The clear handler only resets `koutei` to "1.0". The comment notes that `goukei` is deliberately not reset, so the total carries over a clear.

For the total, I read the `gou_kg` view (`kg_view`), which holds the unit suffix of the current total. If the mm branch sees "_lb", I convert the previous total with `g1 * 0.45359237` before adding. If the lb branch sees "_kg", it divides by the same factor. This is simpler than keeping the total in one base unit and converting only for display, because every consumer of `goukei` already treats it as a plain number in the active unit. I probably need to confirm that each branch sets `gou_kg` to its own suffix after writing the total. When the suffix is empty or already matches, no conversion happens, which is right for the first press. The conversion applies to the stored value, which was already truncated to two decimals, so a small rounding drift across mode switches is expected.

For the label, I pick between `R.string.init_inc` and `R.string.init_mm` based on `Switch_mm == 20`. Clear also zeroes `goukei` and empties `tan_10`, so nothing from the previous job leaks into the next one. Separately, `mSpinner` becomes an instance field. As a static it holds a view reference that outlives the activity and is shared between instances. `mArray` and `mSelect` remain static for now.

The same edits are needed in marubo, sankaku, kakupaipu and the other shape screens. A test should cover several cases: an mm press followed by an inch press, where the lb total equals the previous kg total divided by 0.45359237 plus the new lb weight; the reverse sequence; a clear, which leaves `goukei` at "0"; and inch mode, where the H button shows the inch string.